The gradient painting in Settings goes through DateFormatter.fillGradient. This is confusing: a date-formatting class should not own a drawing primitive. Other drawing code in the project is moving to Painter, and TitleCanvas, ScrollBar and the new loading bar already go through it. Settings should paint its body, header and footer backgrounds and its boxes through the same shared painter helper. The colours, geometry and gradient direction must stay exactly as they are, so the screens look unchanged.

Settings today fills the body, header and footer styles and drawBox with DateFormatter.fillGradient. Each call passes two colours, a rectangle and two boolean flags. The body uses two bands. The first is seven pixels starting at head. The second covers the rest down to height minus footerHeight. The header splits at 10 pixels, and the footer splits at 11*h/26. drawBox is the only call with both flags true. The other classes now call Painter.drawGradientBar, and DateFormatter's drawing and font helpers are being moved out. If Settings keeps the old reference, it is tied to a class that should not hold this job.

My plan is a direct rename of each call to Painter.drawGradientBar with the arguments left exactly as they are. No colour, offset or flag changes. I could wrap the call in a local helper inside Settings, but every other caller uses the shared Painter method directly, so one more layer would add nothing. I'm assuming drawGradientBar keeps the old argument order and the meaning of the two booleans. The other callers pass them in the same positions, which suggests that holds, but I should check the Painter signature before relying on it.

Beyond this file, Settings probably needs no new import, since Painter looks like it is in the same package. Any leftover DateFormatter references elsewhere still need a check. A useful test would render each style and drawBox and compare the pixel output with the old rendering, with particular attention to the footer split and the seven-pixel body band.